ParamsLambda's invoke gets its changed flags from ComposeRuntime.updateChangedFlags. Other composable lambdas use differently named helpers for the same job. They should all use the Compose runtime's own updateChangedFlags, so recomposition flags are computed one consistent, known way.

Right now ParamsLambda.invoke casts the composer and ignores changedArg. It then gets flags from ComposeRuntime.updateChangedFlags(24631) and passes them with the captured fields into ComposeHelpers.ModeOptionCard. The value 24631 is a fixed constant, so only the helper that transforms it matters. Sibling lambdas route the same step through Helpers.updateChangedFlags, Helpers.changedFlags, Helpers.memoKey, Helpers.mergeFlags and Helpers.N. That makes it unclear whether they all behave the same. The runtime already exposes this as a top-level function in androidx.compose.runtime's RecomposeScopeImpl file, so I call RecomposeScopeImplKt.updateChangedFlags directly and add the import. I don't add another local wrapper.

The argument stays the constant 24631, and the ModeOptionCard call stays the same. I apply the same swap in the other lambdas, keeping their `| 1` adjustments and pass-through default flags as they are. Whether the old helpers still have other callers needs a look. A test should check that the flags reaching ModeOptionCard equal updateChangedFlags(24631).